When LongCapturingLambda2 is built with kind 2 or 5, invoking it does not run that kind's work. Those kinds' bodies live in LongCapturingLambda, and the invoke switch here has no branch for them. Lambdas of kind 2 or 5 created through this class should behave exactly as they do in LongCapturingLambda.

Right now the switch on the stored kind byte b in LongCapturingLambda2.invoke covers kind 4 and others that were moved here. Kinds 2 and 5 stay in LongCapturingLambda, as the class comment says. A LongCapturingLambda2 built with kind 2 or 5 therefore reaches no branch that runs its body. I would rather not copy those bodies in and keep two versions of the same logic. Instead I forward: build a LongCapturingLambda from the same captured values and call its invoke with the incoming argument. invoke already reads first into obj4 and second into obj3, and obj2 is the third captured slot. I pass obj4, obj3, obj2, longArg and b in that order. This only works if LongCapturingLambda's constructor takes its arguments in that same first, second, third, long, kind order, and I still need to confirm that.

A test should build a LongCapturingLambda2 of kind 2 and one of kind 5. Each should give the same result and side effects as the matching LongCapturingLambda. Kind 4 and the other kinds handled here must keep their current behavior. I will also update the class comment to say that kinds 2 and 5 are handed on to LongCapturingLambda.